The pointer gesture handler builds its press-gesture lambda with its arguments in an order that probably no longer matches what the lambda's constructor expects. Both press cases should build cleanly again and pass the right case index and target state, so press handling works as before.

In `invoke`, `PointerGestureHandler` switches on `caseIndex`. Cases 0 and 1 each call `scope.awaitPointerEventScope` with a new `PressGestureLambda`, passing the target cast to `MutableState`, then `null`, then the literal index last. The result is turned into `Unit.INSTANCE` unless it is `COROUTINE_SUSPENDED`. The constructor of `PressGestureLambda` probably takes the integer index first, then the state, then the nullable continuation. If so, the current calls either fail to compile or hand the wrong values to the wrong parameters. I still need to check the constructor to confirm the expected order.

The fix is to move the index to the front in both cases and leave the state cast and the `null` where they are. The index is also the natural thing to lead with, since it picks which branch the lambda runs. The result-to-Unit handling and the suspended pass-through stay as they are. A test should drive both case 0 and case 1. It should check that each lambda gets its own index and the same target state, and that a completed result comes back as `Unit`.